The installed-apps list adapter, like several dialogs and adapters, finds its row's child views through `H1_2.c`. That helper has an unclear name and comes from an internal package of the Google Play services measurement library. Depending on a private API of an analytics library for basic view lookup is fragile: it can change or disappear in any library update, and nobody reading the code can tell what it does. Row binding should use the standard public AndroidX view-binding lookup, with no change in behaviour.

Today the adapter inflates `item_installed_app`, then looks up six children in a fixed order: two image views, three text views and a plain line view. Before each lookup it updates `missingId`, so a failure reports the first absent id. If every lookup succeeds, it casts the root to `ConstraintLayout` and builds `AppRowBinding`. Every lookup goes through `H1_2.c(id, view)`, imported from `com.google.android.gms.internal.measurement`. That is an unclear internal helper in a library that has nothing to do with layouts.

I'll swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding`, keeping the nesting, the `missingId` bookkeeping and the nullable casts exactly as they are. The public method takes its arguments in the other order, root view first and id second, so every call site must flip them. Where the result is cast, Kotlin infers the type parameter. The line view is not cast, so it needs an explicit `findChildViewById<View>`, and therefore an `android.view.View` import. I won't restructure the nested null checks into something neater, because that risks changing which id is reported.

The same swap is needed in the update and theme card dialogs and in the info list adapter, and probably in other files that still import the internal helper. I should grep for it and confirm the viewbinding artifact is a declared dependency rather than something pulled in only transitively. One thing needs a look: whether the old helper also matched the root view itself. `findChildViewById` searches only below the root, and none of these ids should be the root. A test should inflate the row layout and check that the binding holds the expected views. It should also check that a layout missing one child fails naming that child's id.